In the consult list, a failed "load more" request makes the next attempt skip a page, so entries go missing. Also, when a refresh returns an empty list, the old consults stay on screen instead of clearing. Paging should recover after errors and refresh should show the real state.

The error listener only ends the refresh animation and shows a toast. Its lack of any `page_index` rollback suggests the index is moved forward before the request is sent, probably in the load-more handler. So after a failure the index stays one ahead, and the next pull requests the page after the one that failed. I will step `page_index` back in `onErrorResponse`, but only when it is above zero, so a failed refresh on the first page never goes negative. The same rollback is needed in the other paged list screens. The success branch also requires `array` to be non-empty. An empty result on page 0 therefore never reaches `mDatas.clear()`, and stale items remain.

I will drop the emptiness check and keep the null check. An empty first page then clears the list, and an empty later page just adds nothing. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed first-page refresh leaves `page_index` at zero. A refresh that returns an empty array empties the list.